The ringtone playback screen's click handler still reaches into helpers under names that no longer describe what they do: a string-joining utility in a loosely named package, an ad helper whose "show" call also runs a follow-up action, and a progress runnable. Related screens are being moved onto one shared set of clearly named helpers, and this handler has to follow so the project builds and reads consistently. Setting the default or alarm ringtone, sharing the audio file, and resuming playback with the seek bar updating must all behave exactly as they do today.

Today the handler imports StringJoiner from the strings package and calls join(directory, fileName) to build the File handed to FileProvider.getUriForFile with the package name plus ".fileProvider" as authority. After a successful default or alarm ringtone change it calls activity.adHelper.showAd with a CallbackDispatcher tagged 28 or 29, and on resume it posts activity.progressRunnable to the handler after 100 ms. None of the logic is wrong; the names are what is changing. The string helper is being consolidated into a text package where the two-argument form is called concat (other listeners are also starting to use its appendAll), and the activity's ad field and progress runnable are being renamed so that adManager.showAndRun states that the ad is shown and then the callback runs, and progressUpdater states what the runnable does.

I keep this purely mechanical rather than inlining the concatenation with a plus sign or dropping the callback wrapper, because other listeners are moving onto the same shared helper and the point is one vocabulary across them. The catch is that these names live elsewhere: Activity_Playringtone has to expose adManager and progressUpdater, the ad class probably needs its method renamed at the same time, and any other callers of the old strings package or join still need a look, or the build breaks.

A test should pin down that behaviour is unchanged: sharing yields a content URI for directory plus fileName under the package's fileProvider authority, resuming playback starts the player, sets the seek bar to the current position and schedules the updater after 100 ms with the pause icon shown, and a successful ringtone change routes through the ad manager with callback 28 or 29.